The response model classes, such as the user detail, follow list, dating list and person list outputs, expose a public setter for every field. Callers could change data that came back from the server. These models should be read-only after parsing, so they should offer only getters.

Each of these output classes holds the parsed server response: the top-level succ, error and data (plus cursor where there is paging), and nested user models with fields like distance, active, sex and followed. Every field has both a getter and a public setter. The setters invite code to mutate a response after it arrives. I want these objects to read as plain snapshots of the server reply. I am removing the setters, apart from setFollowed in the dating list model, and keeping the getters, not marking fields final or adding constructors. The parser probably fills fields directly by reflection, so dropping setters should not affect deserialization. It is still worth checking that it does not go through setters.

This touches many sibling model classes in the same way, and there are probably more beyond these. I need to search the project for any remaining calls to the removed setters, such as setFollowed after a follow action, because those would stop compiling. They would need another approach. A test should parse a sample response and confirm every getter still returns the expected values.